The message-index constant for launching an app is misspelled OPENAPPP, and the comment on OPENWEBVIEWURL wrongly says it opens a webview, when it calls the system browser. Fix the spelling and the comment so anyone reading or dispatching these codes isn't misled.

In MessageIndex, code 34 is named OPENAPPP with a triple P. Code 33, OPENWEBVIEWURL, carries the same "打开webview" comment as 32, which makes the two look interchangeable. Its real meaning is "call the system browser to open a page". I'm renaming the constant to OPENAPP and correcting the comment. The value 34 stays as it is, so anything that sends the raw number keeps working. I'm not adding a deprecated alias. It would keep the typo alive, and a compile error will show me every place that still needs updating.

The rename breaks callers that use the constant by name. The JNI helper's "openApp" branch sets msg.what from it, and the activity's handler switches on it. Both need the new name. While I'm in those files I'll also fix the nearby misspellings: lenght, sdcradpath and foder. I'll rename myCaptureFile to dataFile for clarity. None of this changes behaviour. A test only needs to confirm that OPENAPP still equals 34 and that an "openApp" call still reaches openApp with its string.